When a request sends a non-string value for a field with the "email" validation rule, such as a number, the email check breaks instead of giving a normal validation error. It should fail cleanly with the usual "data#@#mail#email" message, the same as a malformed email string does.

In FieldValidateService, the email branch casts itemValue to String before passing it to isEmailStrValid. When the JSON holds a number, such as "mail":5, the parsed value is probably an Integer, so the cast throws ClassCastException. The caller then gets an unexpected exception rather than the rule's error code. The phone:cn branch next to it already calls itemValue.toString(). I'm taking the same approach: pass the string form of the value to the existing email check. A digit-only string is not a valid address, so it fails the usual way. That is simpler than adding a type check up front, and it matches how the neighbouring rules treat non-string input.

Null should not reach this branch, but I want to confirm that the caller handles missing values before the rules run, since toString on null would also throw. For the test, I'm adding a case to FunctionTest, next to the existing bad-email case, that sends "mail":5. It should pin the error to exactly "data#@#mail#email".